Alarm type and alarm color checks across the alarm module compare against bare numbers: 3 for event, 2 for cleared, 1 for fault, and 5 for the event color. The tooltip code has to explain the numbers in comments. This is hard to read and easy to get wrong when one module disagrees with another. The alarm-type and color values should be referred to by meaningful names everywhere, with no change in behavior.

In the tooltip builder of LmtAlarmConstant, the clearability line is added only when `3 != rowData.alarmType`, the product supports isClearable, and the view is not the local-alarm view. The cleared-type line is added only when `5 != rowData.alarmColor`. The comments say outright that 3 means EVENT_ALARM_TYPE and 5 means EVENT_COLOR. The same magic numbers show up in the local file helper (where it builds event records and works out the color), in LmtAlarmManager's sound check, in LmtAlarmBrowseFrame, and in FaultAlarmPanel. The fix is named constants for them in LmtAlarmConstant: EVENT_ALARM_TYPE, CLEAR_ALARM_TYPE, FAULT_ALARM_TYPE, EVENT_COLOR, and a NON_CLEARED value for clear type 0. Every call site should use these constants instead of the literals.

Inside the tooltip code I can use the constant names without a prefix. I then drop the parts of the comments that say what the numbers mean, and keep the parts about intent. The values must stay exactly 3, 2, 1, 5 and 0, so no behavior changes. A brief test should pin this down. For an event record, the tooltip should have no clearability line and no cleared-type line. For a fault record with clearability support outside the local view, it should have both. The color mapping in the helper should still return 5 for events. The helper still returns a bare 5 there, which probably needs the same treatment later.